When a user creates a new follow-up and answers a server prompt, the resend always goes out as an update rather than a create. For a record the server has not yet saved, that is the wrong request. New follow-ups should resend as a create, and edits should keep resending as an update, so that prompt answers complete the save.

Today addUserPrompts appends the resolved serverException to userPrompt and assigns the whole list to viewModel.followUp.value's userPrompts. That way earlier answers ride along with later ones. It then calls viewModel.pushFollowUp with HttpVerb.Put no matter what the mode is. The server prompt can come back on the very first save of a new follow-up. In that case the retry sends Put for a record that probably does not exist yet on the server, so the answered prompt never completes the creation.

My fix is to choose the verb from the fragment's mode: HttpVerb.Post when mode == EditMode.New, and HttpVerb.Put otherwise. The doc comment has to be updated too, because it currently says the retry always uses Put. I keep the accumulate-and-resend behaviour unchanged. I should check how the initial save picks its verb so the retry matches it. I should also check whether mode could change after a successful Post, since that affects repeated prompts. A test should confirm that a prompt answered in New mode resends with Post and one answered in edit mode resends with Put, and that both carry the accumulated userPrompts.